The HK/US trade entrust page does not build: it refers to a sub tab position and a divider view that it never declares. It should open on the sub tab the trade frame asks for through "sub_tab_position", and show the divider only on the history tabs.

initTabLayout reads "sub_tab_position" (default 0) into subTabPosition, and onTabChanged writes the new index there. onTabChanged also makes dividerView visible for any index other than 0 or 1. This class declares neither name, so the code cannot compile. The parent, TradeTabBaseFragment, probably tracks the selected tab as tabPosition. I want to store the position there rather than in a separate field here, so the base class opens on the requested tab and there are not two copies of the state to keep in step.

dividerView belongs to this layout, so I declare it here as a protected View for subclasses to use. I still need to check where it is bound to the inflated view. If it stays null, onTabChanged will crash on tabs 2 and 3. A Robolectric test should log an HK user in, set "sub_tab_position", add the page to an activity, and assert that the visible child's hk_trade_list_view shows that tab's list for its own market.